When the printer settings are saved, several app parameters are not persisted with the rest. Those are the parameters identified by IDs 39, 304, 305, 310 and 315. As a result, the app reinitializes with stale or default values for them. They should be saved alongside the other parameters, so that the reinitialization that follows the save reflects what the user just configured.

The click listener writes a series of app parameters through frag.database.saveAppParam. Each call passes AppGlobals.client.street and AppGlobals.client.suburb, the "APP_PARAM" / "UPDATE" markers, several empty strings and a numeric parameter ID, and ends with an empty string. After those writes it calls AppGlobals.initialize. The comment says initialize runs only after every write has succeeded, so it reads the values just saved. IDs 39, 304, 305, 310 and 315 are not in that sequence, so initialize never sees fresh values for them.

I'll add five more saveAppParam calls with exactly the same argument shape, placed before initialize so the ordering guarantee in that comment still holds. A loop over the IDs would be shorter, but the surrounding code writes each call out in full. Matching that style keeps it consistent. I still need to check how saveAppParam reports failure, so that these writes take part in the same "every write succeeded" condition and don't bypass it. It's also worth checking whether the server side or the parameter table needs entries for these IDs. A test should confirm that all five IDs are written before AppGlobals.initialize is called.